The remaining-hits counter draws numbers wrongly. Any number containing a zero digit, such as 10 or 20, shows garbage for that digit. Multi-digit values come out with their digits reversed or stretched. A lone zero also renders slightly off. The counter should show every value correctly.

In Backdrop.Draw the loop takes Hits % 10 and maps digit n to the source strip at 22*(n-1)..22*n. A zero digit therefore asks for a rectangle starting at -22. In the strip, zero sits in the tenth cell, 198..220, so I will map n == 0 to 10 rather than reorder the bitmap. The single-zero branch uses 200..220, a 20-pixel source drawn into a 22-pixel destination. It should use 198 so it matches the same cell.

The destination rectangle is also broken. Its left edge is i*18 + x, but its right edge is hard-coded as i*18 + 690 + 22, so the width is only right when x happens to be 690. The loop also emits the least significant digit first while stepping rightward, which reverses the order. I will anchor the units digit at x and step each further digit 18 pixels to the left, keeping a 22-pixel width. The test should pin down that drawing 10 places the zero cell (source 198) at the anchor and the one cell (source 0) 18 pixels to its left.